The settings writer decides which document-property fields to emit by comparing the property block's format version against bare numbers 1 to 4. Nothing in the code says which Word release each number stands for, so every version check has to be decoded from the compat-writer names in the switch at the bottom of the method. That makes the checks hard to review and easy to get wrong when new fields are added. The version thresholds should read as named Word releases. Output must stay exactly the same for every format version.

Right now the writer gates many setters on `dop.isAtLeast(n)` with n equal to 2, 3 or 4, and it picks a compat routine by switching on `dop.getFormatVersion()` with cases 1 to 4. The only place the numbers get a meaning is that switch: 1 goes to `writeWord97Compat`, 2 to `writeWord2000Compat`, 3 to `writeWord2002Compat`, 4 to `writeWord2003Compat`. The comments above the gated blocks say things like "needs dop version 4", which repeats the number without explaining it. A reader checking whether `setBackup` or the form-data protection branch is gated correctly has to map 4 to Word 2003 in their head.

I'll give each version a named constant on `DocumentProperties`, which is probably the type of `dop`: `FORMAT_VERSION_WORD97`, `FORMAT_VERSION_WORD2000`, `FORMAT_VERSION_WORD2002` and `FORMAT_VERSION_WORD2003`, holding 1, 2, 3 and 4. Then I'll use them in every `isAtLeast` call and every case label. I'm putting them on the properties class rather than as private constants in this writer because the version belongs to the dop. Other readers of the dop can then share the same names. I'm keeping the `isAtLeast` calls as they are rather than adding a helper per release, such as an "is Word 2003 or later" check. That would multiply methods for no gain, and the threshold form already reads well once the argument has a name. The same cleanup is happening next door, where sprm-group and line-spacing-rule literals get names, so this fits that direction.

One hard constraint comes from the switch. Case labels need compile-time constants, so the new fields must be `static final int` with literal initializers, not values computed or loaded at runtime. If any of them is wrong by one, nothing fails to compile. Fields would just silently appear or vanish for a whole version band, and the wrong compat routine would run. So I'll double-check each mapping against the compat method it selects. Anything that is not 1 to 4 still falls to `default`, and that path doesn't change.

The behavior should be identical. `setLineNumberStart`, the five Word-2000-gated flags after the language block, `setWidowControl` and the style-index block stay behind the version-2 check. `setSnapBorderFlag`, `setBookFold` and the three book-fold printing setters stay behind version 3. `setBackgroundShape`, form-data protection, `setBackup`, `setLineGrid`, `setFootnoteOpts`, `setEndnoteOpts` and `setPaperSource` stay behind version 4. The explicit false written for background shape on older documents stays where it is. The existing comments say "dop version 3" or "version 4", and I'll leave them alone unless they now read awkwardly next to the names.

I should also search the rest of the project for other `isAtLeast` calls or `getFormatVersion()` comparisons against bare numbers. Those would probably benefit from the same constants, though this file is the main consumer.

A test should render settings for a dop at each format version from 1 to 4 and assert which fields are set. At version 1, line-number start and the Word 2000 flags are absent. Version 2 has them but not book fold. Version 3 has book fold but not backup, background shape or the XML options. Version 4 has everything and takes the form-data protection branch when `isFormData()` is true. Each version should also dispatch to its matching compat routine. Running that before and after the edit confirms the renaming changed nothing.